In the board layout sizing code in BoardView, the two candidate cell sizes are held in variables called height_1 and width_1. The names say nothing about what each value means, which makes the comparison that picks the limiting axis hard to follow and easy to misread. They should be renamed so the sizing logic reads clearly.

The sizing code works out a cell width two ways. The first divides areaHeight by layoutHeight and multiplies by boardRatio, which gives the widest cell the available height allows once the category's aspect ratio is applied. The second divides availWidth by layoutWidth, which gives the widest cell the available width allows. Both values are widths, yet they are called height_1 and width_1. So the first one reads as a height, and the comparison in the if looks like it compares a height with a width.

I'll rename them cellWidthByHeight and cellWidthByWidth. These names say that both are widths and which constraint each one comes from. That makes the existing comment about the smaller cell limiting the size line up with the condition. This is a rename only: the expressions, the branch and how cellWidth and cellHeight are assigned stay as they are. The variables are local, so nothing outside this method has to change. Existing layout tests, if there are any, should give the same results, and no new behaviour needs a test.